The lambda classes in app.ui2 and nearby packages extend several different base classes: functional.BaseLambda, s7.i_2 and lambdas.Lambda. They should all extend Kotlin's standard lambda base class. One shared base makes the code consistent and easier to follow, and it drops the dependence on base classes whose names are unclear.

LayerSemanticsLambda currently extends functional.BaseLambda and implements Function1. Its kind field chooses the behavior: kinds 0 and 5 set layer alpha, kind 1 sets a semantics value, kinds 2 to 4 forward to the function held in state, and any other kind returns an EffectLambda. Sibling classes extend other bases. EqualsLambda and ComposeSwitchLambda use functional.BaseLambda. MultiLambda, ResultCallback and several others use s7.i_2. Some player UI classes import lambdas.Lambda. I am moving all of them to kotlin.jvm.internal.Lambda so each one extends the real runtime base.

In this file the work is one import and one changed superclass. The fields and the per-kind bodies stay as they are. kotlin.jvm.internal.Lambda takes the arity in its constructor, so I still need to confirm that each constructor's super call passes the correct arity: 1 here, 3 for ComposeSwitchLambda, 0 for the Function0 classes. I also need to check whether any code relies on members specific to BaseLambda. A test should check that each kind still dispatches to the same body, and that getArity and toString match the implemented FunctionN.